The main game activity never hooks up the remote config, so the update or notice prompt that the server pushes never appears to players. Test devices also never report themselves to the company's server, so test installs can't be told apart from real ones. Both should start when the game launches and follow the activity's lifecycle, so the prompt behaves correctly across pause, resume and exit.

Today MainGameAct's onCreate sets up the ads (interstitial, video, insert video), and the other lifecycle callbacks forward to AdsManager. Nothing in the activity drives the config prompts, and nothing reports a test device. The config helper needs an activity to show its dialog on, and it needs to know when that activity is visible or gone. So I give the activity one instance of the helper, held in a final field, and feed it create, resume, pause and destroy. A global hook in the application class would not pin the dialog to the game screen. The ordering matters. In onPause the helper runs before super.onPause(), the same as the ads. In onDestroy it runs after the ads and before the main-act reference is cleared. That way the dialog is released while the activity is still valid.

The test-device report is a single static call from onCreate. It has to guard itself. It should send only once after a report succeeds, and it should try again if a report was refused, for example when there is no Android ID. Because of that, calling it on every create is fine. Tests should pin down three things: starting the game sends the report exactly once, a refused report is sent again later, and the server's upgrade prompt shows and can be closed.